IntegerValueFormat is one of several classes that still use the old integer helpers in the internal lang package. The shared internal utilities now expose integer parsing and value-to-string conversion from their new home. This class should use them too, so the header code builds and parses integer values the same way everywhere.

IntegerValueFormat, a HeaderBase subclass, parses its header text in setValue through IntConverter.parse. It renders the value in getValue through ValueConverter.convertToString on the boxed result of getIntValue. Both helpers are imported from the lang package. The sibling classes moving at the same time, NumericValue, MultipartPart, TimeZoneMapper and TimeZoneRuleParser, are switching to Int32Parser in the arrays package, and NumericValue also to ValueConverter there. If this class keeps pointing at the lang package, it either stops compiling or ends up with integer parsing that differs from its peers.

The smallest fix is to change the two imports and swap IntConverter.parse for Int32Parser.parse. setValue's body stays the same otherwise. getValue keeps calling ValueConverter.convertToString, which now resolves to the arrays-package class. I am not adding any wrapper, so the class stays a thin adapter. I still need to confirm that Int32Parser.parse returns an int and handles bad input the way IntConverter.parse did. A test should round-trip a numeric header string through setValue and getValue, and should also pin down the behaviour for malformed input.